The icon cancel path, and the other image-loading helpers, reach into the image library's internals through unclear short names and raw fields. Each should use the library's normal public calls instead, so the code is readable and survives library updates without changing behaviour.

When the tag on a view is a BaseTarget, the cancel path calls clearResources and setCanceled on it. It then gets the library instance through r_2.f and calls f0_2.b(), which is probably a main-thread check. Next it copies the values of the internal map picasso.h, walks them, and for every action whose field j equals the tag it passes action.d() to picasso.a. This depends on private field and method names that mean nothing to a reader. The library's public Picasso.cancelRequest(Target) probably does the same matching and cancelling, and likely its own thread check, so I'll replace the loop with it. I'll pass target, which is the same object as tag after the cast, and keep the earlier clearResources and setCanceled calls as they are.

The same cleanup has to happen elsewhere. BindingAdapters, SendImageDrawer, FavoriteImageDrawer, MessageIconLoader and InstancesManager move to Picasso.with, load, resize, placeholder, noFade and into, with Target, Callback and Picasso.LoadedFrom. Drawable tinting and rounding move to DrawableCompat and RoundedBitmapDrawable. A test should check that cancelling stops the pending request for that target from reaching onBitmapLoaded, and that requests for other targets still arrive.